The order screens don't agree on which recycler adapter and view-holder API they use. Some screens use CommonAdapter with CommonViewHolder or ViewHolder. Others use terse, unclear names like a_2, b_2 and g_2, with holder.a(...). They also pull ScrollGridLayoutManager from the irecyclerview package. The order detail screens should build their product-row lists on the same readable adapter and holder types as the order list fragments. The rendering should stay identical, so these screens are easier to maintain and build consistently.

In this order detail activity, every load builds a fresh CommonAdapter over orderInfos.getPlist() with the sp_item_order_child layout. Its convert callback receives a CommonViewHolder. The file imports ScrollGridLayoutManager from com.melon.irecyclerview. The sibling screens (ActivityOrderDetails, FragmentMyOrders, FragmentFLOrder) are moving to CommonRecycleViewAdapter with ViewHolderHelper, and to the ScrollGridLayoutManager under com.dravadex.android.beans. If this file stays on the old types, it will probably stop compiling, or at least drift from the rest. So I'm switching the imports and the anonymous adapter's type and convert signature. The adapter constructor arguments (context, layout, list) stay as they are. The holder.getView(id) calls keep the same shape. The body of convert can stay untouched as long as ViewHolderHelper offers the same getView and any other helpers the body calls, which I still need to confirm.

I'm not refactoring the rebuild-per-load pattern. That comment describes intended behaviour, and changing it is out of scope. I still need to check that the beans ScrollGridLayoutManager has the constructor and scroll-toggle methods this file uses. A quick manual or instrumented check should confirm that the product rows still render with image, name and price, and that item clicks still fire after reloading the details.